Several Compose button labels in the library screen pass bare integer resource ids such as 2131689592 to `CursorQueries.stringResource`. Nobody can tell from the source which text a button shows. The ids also stop matching as soon as the resource table is regenerated, for example when a string is added or renamed, and then the buttons quietly show the wrong text or fail to resolve. I want every one of these lookups to refer to its string by name so the label is readable and stays correct across builds. The same cleanup applies to the other screens with the same pattern.

`ButtonLambda` picks one of several three-argument composable bodies by `variant`. Four of them end in a `TextKt.Text` call whose string comes from `CursorQueries.stringResource` with a literal int. Two variants draw an icon next to the text and pass 2131689592 and 2131689594, with a modifier built from 12 and flag 48. The other two are text-only and pass 2131689589 and 2131689587. A code comment even says that one text-only body differs from the default only in its resource id. That makes the bare number the single distinguishing fact of the body, and it is also the least readable part.

The underlying problem is that these numbers are generated values from aapt's R table. Hard-coding them ties the source to one particular resource build. If a string is inserted earlier in the table, the same int points at a different entry. Nothing breaks at compile time, and the bug appears only as the wrong label on screen. Referencing the `R.string` fields lets the compiler resolve the current value and fail loudly if a name disappears.

The fix is to import `com.tornerel.viewercbz.R` and replace each literal with the matching field. The icon-and-text variant with the filter-style glyph becomes `R.string.library_filter`. The history-icon variant becomes `R.string.library_recent`. The two text-only bodies become `library_confirm` and `library_dismiss`. I am deliberately not collapsing the text-only variants into one body with a parameter. The `variant` dispatch and composable signatures stay as they are, and this change is only about naming the resources. Restructuring the composables would widen the risk for no gain here.

The mapping from number to name has to be exact. I check each int against the current generated R or `public.xml` before writing the name, so that no button ends up with a neighbour's label. The numbers are close together and easy to transpose. The name must also exist in `strings.xml`, or the build fails, which is the point. The same pattern needs fixing elsewhere. The sort buttons in `IconLambda` use 2131689588 and 2131689590. The app title in `IconLambdas` uses 2131689500. The drawer section headers in `ModalDrawerContent` use 2131689565 and 2131689558. Each of those files needs the same import, and I should grep for any remaining `stringResource(21316` calls.

A test should render each variant of `ButtonLambda` and assert the displayed text equals `context.getString` for the named resource. That pins the mapping independently of the numeric values. A grep-style lint check that rejects integer literals passed to `stringResource` would keep the problem from coming back.